In the drum tutorial, tapping the page highlights the images for the current step, but the drum pads stay disabled afterwards, so the user cannot play along. After that tap the pads should respond, and the tutorial should count as playing.

Right now the page click listener reads the current step, and as long as that step is not past the end of `activity.steps`, it shows the images the step lists. Then it only sets `pageClicked`. Nothing turns the pads back on, so whatever disabled them earlier leaves them dead. The tutorial activity's fields are also being renamed to `stepIndex` and `isPlaying`, so this listener has to follow: `currentStep` becomes `stepIndex`, and the `pageClicked` flag becomes `isPlaying`.

I enable every view in `activity.buttons` at the end of `onClick`, outside the step check. That way the pads come back even when `stepIndex` equals `steps.length`, which is the finished case where no images are shown. The step-splitting and image logic stays as it is. Anything else that still reads the old fields needs a look. A test should click the page and assert that every pad is enabled and `isPlaying` is true, both mid-tutorial and at the final step.